On the slim plan selection screen, the pay button shows a truncated price. When a plan's price has cents, such as 9950, the button reads "¥99" instead of "¥99.50", so users see a lower amount than they will be charged. The button should show the true price, and whole amounts should still appear without decimals.

In the onSelected callback, tvPay gets its text from formatting productModel.price / 100 with %d. The price is stored in cents, and that division is integer division, so any fractional yuan is silently dropped. The code's own comment admits that 9950 shows as "¥99". Always formatting as a double with %.2f would fix the truncation, but it would turn whole prices like 9900 into "¥99.00", a visible change for the common case.

So I branch on productModel.price % 100 == 0. Whole amounts keep the existing %d output. Any other price is formatted with %.2f on price / 100.0, which also keeps a trailing zero, so 9950 shows as "¥99.50". Locale.getDefault() stays, which means the decimal separator may follow the device locale. A test should pin down three cases: 9900 gives "¥99 使用定制计划", 9950 gives "¥99.50 使用定制计划", and 5 gives "¥0.05 使用定制计划".